When the camera settings screen opens the slider for exposure, white balance, delayed-shot time or delayed-shot count, the thumb does not sit at the stored value. For example, a stored exposure of 0 puts the thumb at the far left, which reads as -96. Each of these sliders should open where the saved value is, matching the number shown beside it. Until then, touching a slider jumps the setting to a value the user never chose.

These sliders show a range that does not start at zero, but each one is seeded with the raw preference value. Exposure shows -96 to 96 with setMax(196), and its comment says progress is set straight from the stored preference with no offset. White balance shows -100 to 100 with setMax(200), and a progress of 0 displays -100. Delayed time shows 1 to 1799 on setMax(1798). Delayed number shows 2 to 100 on setMax(98). So the readout in tvValues is right, but the thumb is placed by the stored value with no offset. That puts it in the wrong spot, and the first drag writes back a shifted value. The fix is to apply the inverse of the display offset when seeding: +100 for exposure and white balance, -1 for delayed time, -2 for delayed number. The other way would be to change onProgressChanged and the storage format. That would break settings already saved, so I only fix the seeding.

I still need to check that onProgressChanged really subtracts 1 and 2 for the two delay cases, since only the white balance offset is written in the comments. A test should open each slider with a known stored value and check that the thumb, once dragged, reports that same value back. It should also check the ends: delay time 1 gives progress 0, and delay number 100 gives progress 98.